The drag-and-drop mains/battery screen still calls MediaHelper through old names: one for building rounded coloured backgrounds, and one for registering the screen-destroy callback. Other screens in the project use several different names for the same two operations. The shared helper now exposes them as createColoredRoundButtonDrawable and setScreenListener, so this screen's calls no longer line up with it. The screen should build against the current MediaHelper API. Its behaviour should stay exactly as it is: the same colours and corner radii on every card and label, and the same cleanup when the screen is destroyed.

This screen builds its backgrounds with MediaHelper.getRoundedDrawable, always passing one hex colour twice and a float radius. The cards in the stack get "#bdbdbd" at 10.0f. tvMains and tvBattery get "#ffffff" at 6.0f. During a drop in the drag handler, a correct card turns "#2f7d32" and a wrong one turns "#ff1844". After a correct drop, a Handler resets it to "#bdbdbd" after 1000 ms. The screen registers its teardown through MediaHelper.setOnScreenDestroyListener, passing a MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll.

The cause is naming drift in the shared helper. Across the screens, the same idea of "two colours plus a number gives a drawable" is reached through createRectDrawable, gradientBackground, createBackground, createGradientDrawable, createGradient and createBackgroundDrawable. Listener registration is split between setOnScreenDestroyListener and setScreenDestroyListener. The helper is settling on one name for each, createColoredRoundButtonDrawable and setScreenListener, and every caller has to move with it. Otherwise this file calls methods that will no longer be the supported entry points.

I considered two other routes. One is keeping getRoundedDrawable as a thin alias inside MediaHelper. The other is adding a local wrapper in this view. Both would keep the scattered vocabulary alive, and the point of the cleanup is that a reader sees one name per operation. So I am changing each call site directly, swapping only the method name and leaving the arguments as they are. The listener type stays MediaHelper.ScreenDestroyListener, and the body of onScreenDestroy stays as it is. The comment about views being disposed before the main player is released should remain accurate, because disposeAll still runs first inside the callback.

The main thing to check is that createColoredRoundButtonDrawable treats (String, String, float) the way getRoundedDrawable did. That means fill colour, stroke colour and corner radius, in that order. Passing identical colours twice makes the order irrelevant here, but the radius has to mean corner radius and not, for example, a gradient angle. Some other screens pass 180 as the third argument to their old gradient helper, so I should read the new method's signature before trusting that. I also need to confirm that setScreenListener still fires on screen destruction, and that it replaces any earlier registration rather than stacking several, since every screen registers its own callback. All nine drawable calls in this file have to move, including the two inside the postDelayed runnables. A missed one would only show up when that branch runs.

Other screens need the same treatment, and several of them are being converted alongside this one. I still need to search the whole project for any remaining calls to the old drawable names and to setOnScreenDestroyListener or setScreenDestroyListener. Once nothing references the old names, they can probably be removed from MediaHelper. Screens whose callback releases the main player directly instead of calling disposeAll only need the registration call renamed.

For verification, the first check is simply that the project compiles with no references to the old names left. On this screen, a test or a manual pass should confirm four things. The stacked cards render grey with 10.0f corners, and the two labels render white with 6.0f corners. A correct drop turns the card green and returns it to grey after 1000 ms. A wrong drop turns it red and shows "That's Wrong". Leaving the screen triggers onScreenDestroy, so disposeAll runs and no narration or sound effect keeps playing afterwards.